When a campaign finishes and the player has entered a name for the high-score table, leaving the campaign score page goes back to the menu. But the finished campaign is still treated as in progress, so the menu offers "Continue" rather than "New game". The finished campaign should be closed out when the player leaves that score page. The saved state should then reflect this, so the menu offers a fresh start.

In the state tables, state 77 saves the name and then branches to 61 for a campaign or 50 for a rush. State 61 shows the campaign's lower page with the new score marked. On E_CONTINUE it goes straight to 73 with command 0, so nothing resets the campaign. The rush path (50) doesn't have this problem, since a rush leaves no ongoing progress to continue. So after 61 the saved progress still looks like a live campaign, and the menu logic probably reads that and offers Continue.

The g_3 command set already has a slot between NEW_CAMPAIGN (11) and END_CAMPAIGN (13). Command 12 looks like a full reset, so I'll name it ALL_RESET. I'll fire it on the 61 → 73 transition, so the reset happens before 73 saves. END_CAMPAIGN looks like the obvious choice by name, but it has probably already run earlier in the end sequence and leads into the end pages. It isn't the full clear needed here, though its handler is worth a look to confirm. I also need to check that the handler for 12 clears progress without wiping the score table that 77 just saved. I'll update the comment on 61 to explain why it resets. A test should finish a campaign, enter a name, press continue on 61, and check two things. The menu should offer New game, not Continue. The new score should still appear in the table.